The launch test sets up the Robolectric game and media stubbing inline. Other tests that want to start the real game, step the engine, or send touches and keys would have to copy that setup. Every test should share one way to start and drive the game, and music should not flood the looper with playback events.

Today `launch()` in GameLauncher configures `ShadowMediaPlayer` with a 1000 ms media duration. It builds the `Game` activity through `Robolectric.buildActivity(...).setup()` and idles the main looper for two seconds via `shadowOf(Looper.getMainLooper())`. Nothing here can be reused: a second test would duplicate the media provider, the activity controller and the looper calls. The one-second track is also probably what floods the looper with playback events, because it loops so often.

I'm moving that setup into a shared driver class. It owns the activity controller and the game, sets an hour-long media duration, and offers idling, fixed-rate steps, touches in percent of the screen, key presses, and waiting for a scene. The launch test then just builds a driver, takes `driver.game`, and idles two seconds, so it keeps the same duration and the same printout. Its Looper, Robolectric and shadow imports go away. Separately, SoundTool's loadSound now closes the AssetFileDescriptor after `soundPool.load`. The launch test should still reach a running engine with screen size and scene printed after two seconds.